The app's version code, version name, distribution channel and allowed update download hosts are hardcoded as literals in several places. Every release bump or new flavour means hunting down and editing each copy, and a missed one breaks update checks or misreports the version. These values should follow the build configuration.

Right now the direct-update identity check passes a literal 18L as the running app's version code to ReleaseGuards.identity. The download-host allow list comes from an empty string, split on commas, plus the one fixed update host. AppServicesPlugin repeats the same literals in info, in the installed-version comparison and in requestReview. Its own comment warns that these must agree or every launch looks like an update. The obvious alternative is keeping literals and syncing them by hand, but that is exactly what drifts. So I am reading BuildConfig.VERSION_CODE, VERSION_NAME, DISTRIBUTION and DOWNLOAD_HOSTS, which the Gradle config must define per flavour.

VERSION_CODE is an int, so it widens to long for identity without trouble. I keep the fixed update host added to the set. Splitting an empty DOWNLOAD_HOSTS still yields a single empty entry, just as the empty literal did. Entries are not trimmed, so spaces after commas would probably break host matching. That needs noting in the build config. A test should bump versionCode in Gradle and confirm that info, the launch comparison and the identity check all agree, and that a host listed in DOWNLOAD_HOSTS is accepted.